In multiplayer, the drop-sharing handling never runs, because its handler class still targets the old Forge event and networking APIs and is never hooked up at mod startup. Drop packets should be handled on the server and queued drops processed each server tick, using NeoForge.

The ReCased constructor registers ItemTooltipHandler and ItemManager on NeoForge.EVENT_BUS, then adds onServerStarting and onPlayerLogin. Nothing calls into MultiplayerDropsHandler, though. That class also imports MinecraftForge, TickEvent and NetworkEvent, which don't belong on a NeoForge mod. So it can't take part as written. It needs porting: the packet handler should take an IPayloadContext and resolve the ServerPlayer from context.player(), with null when it isn't a ServerPlayer. The explicit setPacketHandled call goes away. The tick handler moves to ServerTickEvent.Post, which replaces the old END-phase check. register() should use NeoForge.EVENT_BUS.

For the wiring, I'll call the class's own static register() from the constructor, next to the other bus registrations. Registering an instance directly would also work. The helper keeps the choice of instance-versus-class registration inside the handler, since onServerTick is non-static. Payload registration for MultiplayerDropPacket probably needs its own NeoForge hookup and should be checked. A test should confirm that a server tick drains pendingDrops and that packets from a non-server player are ignored.